When a web page asks the app, through its QFQ bridge, to reinstall a downloaded APK, the call arrives on the bridge's own thread, not the UI thread. Starting the installer and answering the page's callback from that thread is wrong for a WebView, which must be driven from the UI thread. The reinstall request should start the installer and report back to the page ('1' when the file exists, '-1' when it does not) on the UI thread.

Today DeviceUtils.installApk does its work on whatever thread calls it: it looks up the APK in the download directory, starts the installer through the file provider, and hands a step back to the callback. That callback then loads a javascript: URL into the WebView. The existing test calls reinstallApk straight from the test thread, which hides the problem. A real page calls from the JavaBridge thread, so the activity start and the WebView load happen off the main looper. My fix is in installApk itself. When it is given an activity and is not on the main looper, it posts itself again through activity.runOnUiThread and returns. That covers every bridge that reaches the installer, not only this one entry point. With a null activity the file lookup gives nothing, so it is fine to let that case go straight to the '-1' answer wherever it runs.

The test should call reinstallApk from a separate thread and join it. It should then check that the last loaded URL has not changed yet, because the answer is waiting on the UI thread. After idling the main looper it should see onInstall('1') and a content-scheme installer intent. A second call for an id that was never downloaded, "never", should answer onInstall('-1') after idling, so the missing-file path also goes through the UI thread.